User passwords are stored as a bare SHA-1 digest of the typed text, so the same password always produces the same stored value. New and changed passwords should be stored salted and slowly hashed, while accounts saved the old way can still log in.

Today `save` gives `setData` either the user's existing password, when the field is left empty, or `Cypher.encryptSHA1(password)`. The manager setup and the reset-password dialog hash the same way. Login in `UserManager.checkUser` checks the stored string for equality with a fresh SHA-1 of the input. Every hash comes from one fixed digest, so I need a salted PBKDF2 hash in `Cypher`. I will store the salt in front of the digest and keep the whole value hex, in the same style as today's values.

A random salt means login can no longer compare with a fresh hash. So `checkUser` has to call a checker that reads the salt back out of the stored value. That checker must still accept 40-hex-digit SHA-1 values so older accounts can log in. Here, the keep-password branch must pass the stored value through untouched and never hash it again. Every other caller of `encryptSHA1` needs the same switch. A test should pin down three things: the stored password differs from the plain SHA-1, it differs from a second fresh hash of the same text, and a manager made without pictures still holds the stored users.